Un-bookmarking an entry in the bookmarks screen can delete the wrong stored bookmark. When two saved bookmarks have identical translated text, the first one with that text is removed instead of the one the user tapped. Each tap should delete exactly the bookmark that was tapped.

When the tapped entry in `bookmarks` is bookmarked, the code loops over `items` and compares `translatedText`. On the first match it calls `bookmarkDbHelper.deleteBookmark(items.get(i).keyId)` and clears the `bookmarked` flag. Translated text is not unique, so two rows with the same translation but different source text or languages collide. The first such row is deleted even if it is not the one on screen. `keyId` already identifies a row, and it is what gets passed to the delete call anyway. So I should match on `keyId` instead of on text.

I use `Objects.equals` for the comparison. That way a null `keyId` does not throw, and a boxed type is compared by value, not by reference. I still need to check the type of `keyId`. The delete still happens only on the first match, which is fine when IDs are unique. A test should save two bookmarks with the same translated text, un-bookmark the second, and assert that only that row is gone.